The eKYC theme class is hard to read and maintain. Its colour fields, its JSON parsing and its back-icon drawable lookup all go through classes with unclear short names. Nobody can tell at a glance which library they belong to or what they do. The same unclear names appear in the translation class and elsewhere in the SDK. I want this class to use the standard JSON and AndroidX APIs the project already relies on. Theme JSON must keep mapping to the same fields, and the back icon must keep being tinted as before.

Right now every field in EKycThemeColor carries a c_2("…") annotation with its JSON key, such as "primaryColor", "textInvertColor" and "captureIdCardBackgroundColor". parseString builds a d_2 and calls i(themeString, EKycThemeColor.class) on it, then runs initColor. updateBackIconToView fetches R.drawable.ic_arrow_back through b_2.getDrawable(context, id) before tinting it with changeIconColor. The names c_2, d_2 and b_2 are unclear, and so are their packages A6, z6 and m0. From how they are used, they are probably a serialized-name annotation, a Gson-style parser with fromJson, and ContextCompat. That guess fits the sibling code. EKycTranslation annotates its fields the same way, and FacePleaseWaitActivity calls q on the same d_2 type where toJson belongs.

I'll point each use at the real API. Fields get @SerializedName with exactly the same key strings. Parsing becomes new Gson().fromJson(themeString, EKycThemeColor.class). The drawable lookup becomes ContextCompat.getDrawable. The key strings are the contract with whoever supplies the theme JSON, so not one character of them may change. I could rewrite parsing by hand with JSONObject. That would turn fifteen declarative key mappings into imperative code and drift from EKycTranslation, which uses the same annotation style. Keeping annotation-driven Gson binding is the smallest change that makes the code readable.

parseString still calls initColor right after parsing, so a malformed colour still fails there and not at first use. The context argument stays unused. I'm not changing what happens when themeString is null or empty. Gson hands back null there, and the initColor call on it then throws a NullPointerException exactly as it does today. The back icon keeps the same resource and the same tint path. The other places using these names need the same treatment, so the SDK ends up consistent: EKycTranslation's annotations and FacePleaseWaitActivity's JSON serialization. I still need to check that Gson and androidx.core are declared dependencies of this module. I also need to check whether the unclear types are used anywhere else and can then be dropped.

A test should parse a JSON string containing every key. It should assert that each private field receives the matching value, so a mistyped key surfaces at once. It should also check that an invalid colour string still fails inside parseString. A small instrumented check can confirm updateBackIconToView sets a non-null tinted drawable on the ImageView.